The HTML file wizard steps are still written against the old wizard step framework, which is being replaced by the newer tabbed wizard view framework. The ICA-to-HTML transition step, the purely informational page that shows the transition instructions, has to run on the new framework with no change in what the user sees or can do. The instructions text stays the same, and so do the Back button, the "jatICAtoHTML" help topic, the document icon and the button enabling while the step is current. The wizard cannot be moved to the new framework until every step has been migrated.

Today HtmlFileIcaTransitionStep extends WizardStep and fills that base's hooks. canAdvance always returns true. setActive does nothing. isFinishable returns false and isBackEnabled returns true. openPage passes getHelpTopic ("jatICAtoHTML") to HelpViewer. getIcon reads the icon from the IcaFileDocument returned by getDocument. updateNavigation calls setButtonsEnabled(15, true) on the Wizard navigator, but only when isCurrentStep holds. applyVisibility calls super and then, when the document has not requested HTML, enables the navigator step whose id equals this step's help id. getHelpId returns IcaFileDocument.choosePathHtml and getTitle returns null. The layout puts a ReadOnlyTextArea with the transition instructions above an empty JPanel that takes all the vertical weight.

The need is the framework move. The new base has different hook names, and the steps reach their owner through getOwner rather than getDocument. Keeping the old overrides would leave these methods either uncalled or failing to compile. The sibling steps (the verbose page, the ask-for-ICA-file step and the client type step) are being moved the same way, so I follow their mapping:
- setExpanded replaces canAdvance, and setActive2 replaces setActive.
- refresh replaces updateNavigation, with isActive replacing isCurrentStep.
- isSelected and isEnabled carry the false and true that isFinishable and isBackEnabled returned.
- reset replaces openPage.
- onFocus and addNavigationKeyListener replace focusSelected and attachKeyListener.
- init() replaces setInitialized(true).
The help call moves to IMAHelpMgr.showHelp, with the topic string kept under getTitle2. ReadOnlyTextArea becomes LabelTextArea, and the GridBag constraints stay as they are.

The one real design choice is applyVisibility. The old code enabled a step by reusing the help id as a step id, which couples help and navigation in a way that is hard to read. The reworked sibling step states that the wizard now moves by step name, so no step needs enabling, and the same holds here. I leave applyVisibility with an empty body and a comment saying why. I don't carry the enabling over to the new navigator, because that would keep the odd coupling alive. I still need to check whether the new base defines applyVisibility at all. If it doesn't, the method is a hook nobody calls.

The identifier choosePathHtml moves from getHelpId to getTitle, and getDescription takes over the null. In the ask-for-ICA-file step the old getNextStepName becomes getTitle, so the new framework probably reads the step name through getTitle. Returning choosePathHtml there keeps this step reachable under the same name. I should confirm that against the base class and the navigator before relying on it.

Edge cases are mostly about casts. refresh now casts getOwner() to WizardDocument, and getIcon casts the same owner to IcaFileDocument. The owner therefore has to be both types, just as the old document had to be both Wizard and IcaFileDocument. The isActive guard has to stay in refresh. Without it, an inactive step would overwrite the current step's buttons, which is exactly what the existing comment warns against. The button mask 15 and the `true` flag stay unchanged. The constructor keeps swallowing UI build errors with printStackTrace and then calls init() regardless, matching the siblings.

A test should show the step in a wizard whose owner is an IcaFileDocument and WizardDocument. It should check that refresh enables buttons 15 only when the step is active and leaves them alone otherwise. It should also check that getTitle returns choosePathHtml, setExpanded returns true, isSelected returns false and isEnabled returns true. Finally, it should confirm that reset asks the help manager for "jatICAtoHTML" and that getIcon returns the owner's icon.